The string and screen helpers used across the app have grown overlapping names for the same jobs. Starting a builder, joining parts, building a "previous text plus separator" prefix and measuring a field's text each exist under several names, and the toolbar setup is named unlike what it configures. The helpers should be gathered into one small, consistently named set. Every screen, including the store hours screen, should use that set. Behaviour must not change: the hours screen still bolds today's row, shows the same title, and reads and writes the same cached background file names.

In the hours screen I use three helpers whose names no longer match the consolidated utilities. `ActivityHelper.setupToolbar` colors and titles the support action bar. `StringUtils.startBuilder` opens a StringBuilder with a prefix, both for the bold `<b>` markup of today's row and for the "bgLoc…Dept…png" cache name. `StringUtils.appendParts` finishes that name with `service.id` and ".png". Other screens use sibling helpers for the same work, such as `append`, `buildPair`, `appendSeparator` and `selectionEnd`. The duplication is the problem, not any fault in this screen.

The consolidated `StringUtils` gives one `newBuilder(start)` with a two-argument overload, a varargs `concat` that appends each part as `String.valueOf` would, and `textLength`. `ActivityHelper.setupActionBar(context, showHomeAsUp, title)` takes the same arguments as the old call. So here I only swap call sites: `setupToolbar` becomes `setupActionBar`, `startBuilder` becomes `newBuilder`, and `appendParts` becomes `concat`. I could keep the old names as thin aliases, but that keeps the ambiguity the cleanup exists to remove. Every caller has to move together, including the HTTP form encoding, the recipient picker and the debug screen, and probably other places I still need to check.

The edge case that matters most is the cache file name. `showBackground` builds it from `AppSettings.getInstance(this).locationId` and the intent's "deptId" extra. `saveBackgroundToFile` builds it from `service.id` through `concat`. The two have to give identical strings, or a saved image is never found. `concat` takes the builder as its first part and appends its text, so the result should stay "bgLoc" + locationId + "Dept" + id + ".png". The title can be null: `setupActionBar` leaves the title alone in that case, and I should confirm the old helper behaved the same. The case-sensitive match on the English day name and the black text color stay as they are.

A test should check that location 12 with dept "3" gives bgLoc12Dept3.png from both the save path and the show path. It should also check that today's day and hours text come out bold through `Html.fromHtml`. Finally, it should check that the action bar gets the passed title and shows the up arrow.